The view factories in the control center dagger package, among them the security footer factory, depend on the opaque types e_2, h_2 and a_2 from packages h2 and i2. A reader cannot tell from the code that these are a factory contract, a null-check helper and a provider. Each factory should instead be written against the standard dependency-injection types, so the wiring is readable and matches ordinary injection code. Behaviour must stay the same: each get still inflates a fresh view and rejects a null result.

Today ControlCenterViewModule_CreateSecurityFooterFactory implements e_2<LinearLayout> and holds an a_2<LayoutInflater>. Its static createSecurityFooter passes the module's result through h_2.d. The names say nothing about their role. From how they are used, e_2 is probably the factory interface, a_2 the provider, and h_2.d the null check that dagger applies to values returned by @Provides methods. That unclear meaning is the whole problem.

I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<LinearLayout>, the field and the constructor and create parameters will take Provider<LayoutInflater>, and the wrapper will call Preconditions.checkNotNullFromProvides. I could keep the short names and only add comments, but that leaves the same unclear types in every signature. Moving to the standard types lets anything that already passes javax.inject providers plug in directly. Field names and method names stay as they are.

The same rewrite is needed in the sibling factories: QS footer, smart home panel, external entry panel and big tile group. It probably reaches others too, and any callers that build these factories with a_2 arguments still need a look. The smart home panel's doc comment still names h_2.d and should be reworded. The key edge case is null handling. I am assuming h_2.d throws on null the same way checkNotNullFromProvides does, and I should confirm that before swapping. A test should check that get returns the inflated layout from the provided inflater, and that a module returning null causes the factory to throw rather than return null.